The generated table adapters in the bean package, such as the one for DetectionRecordDataBean, refer to the persistence library through opaque type names like `if_`, `int_`, `try_`, `boolean_` and `do_`. Someone reading an adapter cannot tell what the base class, the statement and wrapper parameters, the property array or the count query actually are. The adapters should use the library's readable type names for the model adapter, database statement, database wrapper, property interface and query entry point. Behaviour, column order, bindings and the existence check must stay exactly the same.

The adapter extends `if_<DetectionRecordDataBean>` and takes `int_` as the statement type in `do__6`, `for__5` and `if__5`. It takes `try_` as the wrapper in `do__11` and `new__3`, and it types its column array `ALL_COLUMN_PROPERTIES` as `do_[]`. Its existence check `new__3` starts from `boolean_.if__3()`. Each of these names stands for a real concept: the model adapter base, the prepared statement, the database handle, the property interface, and the SQLite query builder whose `if__3` begins a select-count. The names say none of that. This file has comments warning that model field names differ from column names, so the code around those comments should at least be clear about its types.

The cause is that the library types are imported under names that carry no meaning. The readable names are `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `IProperty` and `SQLite`. The fix is a rename at the type level only. I switch the imports and then the places where those types appear: the superclass, the parameter types, the property array type, the return type of `this__2`, and the static entry of the count query, which becomes `SQLite.selectCountOf()`.

I am deliberately not renaming the method names such as `do__6`, `for__5`, `if__5`, `do__11`, `new__3`, `this__2`, the statement's `do__6`/`if__5` binders, or the chained query calls `do__4`, `do__16`, `try__2`. These are overrides and calls against the library's API, so renaming them here would break the `@Override` contract unless the library side changed in step. The selectCountOf name is the one place where I also change a method, and that must match what the library's `SQLite` class actually exposes. I need to check that before relying on it. I also keep `FlowCursor`, `DBFlowDatabase`, `OperatorGroup` and `Property` as they are, since they are already readable.

The same rename has to happen in every generated adapter in the package, or some will fail to compile against the renamed imports. TestBTdevicesAdapter, SystemConfigBeanAdapter and UserBeanAdapter get the identical treatment. UserBeanAdapter builds its array with `new do_[]{...}`, so both the declared type and the array creation expression become `IProperty`. There are probably other adapters or a database holder class that refer to these types too, and they still need a look. Anything else in the app that imports `if_` or `try_` directly must move as well.

The edge cases are mostly about not changing behaviour by accident. The binding order in `do__6` and `for__5` stays 1 to 6 with the same getters, and `if__5` still binds only the timestamp as the primary-key column. The column order in `ALL_COLUMN_PROPERTIES` has to stay the same, because the comment on that array ties it to the INSERT and CREATE statement order. The existence query must still count rows of `DetectionRecordDataBean` filtered by the primary-key condition from `do__10(model)` and evaluated with `try__2(wrapper)`. If `selectCountOf()` were not the same entry point that `if__3()` was, `new__3` could silently change meaning. That is the one point that needs care.

A test should save a DetectionRecordDataBean, check that `new__3` returns true for it and false for an unsaved timestamp, and read it back through `do__11`. The read-back should confirm that each field lands in its mapped column: timestamp in insertTimeLong, category in detectionDataJson, and so on. I would do the same round trip for the other adapters, especially SystemConfigBean with its fifteen columns. Beyond that, a full compile of the module is the main guard, since a missed reference would fail to compile.